The time-of-day formatting in DateFormatter sets Calendar fields by bare numbers (11 and 12), with trailing comments explaining them. Readers have to recall which field each number means. The code should state its intent directly and behave exactly as it does now.

In DateFormatter, when the value counts milliseconds since midnight, the code takes a Calendar for the current moment. It sets field 11 to value divided by 3,600,000 and field 12 to the minutes modulo 60, then formats with the date_format_hm_2 pattern. Fields 11 and 12 are HOUR_OF_DAY and MINUTE, so naming them through Calendar.HOUR_OF_DAY and Calendar.MINUTE changes nothing at runtime. Those are compile-time constants with the same values. The trailing comments become redundant and can go.

The same cleanup runs across related code: Calendar field numbers in KeyFillBuilder, raw visibility values 0 and 8 in several views, and night-mode numbers in ThemeManager. Keeping the arithmetic, the truncating int casts and the untouched date, seconds and milliseconds exactly as they are avoids any behaviour drift. A test should pin down that 5,400,000 still formats as hour 1, minute 30.